Theme lookups throughout the UI use single-letter names such as colorScheme.a and colorScheme.p, or typography.d. Nobody can tell which theme role a screen uses, and a wrong color is easy to miss in review. The wanted outcome is that every screen names the Material theme role it actually means, such as primary, surface or headlineLarge. What is drawn on screen should stay the same.

In this screen content lambda there are three opaque color lookups. The headline Text gets MaterialTheme.colorScheme.a. The rounded row background, built with a 12f corner and padded 10/12/16/12, gets colorScheme.p. The tint value gets colorScheme.p too. Going by the pattern in sibling files, a is primary and p is surface. The same substitution happens in the plan preview card, which uses an identical 12f-radius background, in the recipes header, and elsewhere. So I map a→primary and p→surface here. I change only the accessor names, so the Text argument order, the flags and the group keys stay as they are.

I considered adding local aliases or a helper, but the other files use the standard Material3 names directly, so I match them. The main risk is mapping a letter to the wrong role. I should confirm that p really means surface in this file's context, for example the tint, by checking what the other screens resolve it to. Other files need the same renaming: typography letters, shapes.d→large, w→error, f→secondary, b→onPrimary. A screenshot test of this screen, in light and dark theme, should show identical pixels before and after.